The ChartLayout view binding calls Utils.b for its RecyclerView and EditText fields. Utils.b is an unclear name that does not match the descriptive Utils helpers used for the other bindings. These lookups should use the standard descriptive helper, so that the binding code reads consistently and builds against the current Utils API.

In the ChartLayout binding constructor, mRecyclerView and mEditText are assigned through Utils.b, which takes the source view, an id, a description string and a target class. Right next to them, mEmptyView and the send button already go through Utils.findRequiredView. The two typed lookups are therefore the odd ones out. Their name says nothing about what they do, and they probably do not line up with the helper set the rest of the binding code uses. The other binding classes are moving the same way: typed lookups become findRequiredViewAsType, and casts of an already found view become castView.

The fix is to switch both typed lookups to Utils.findRequiredViewAsType and keep the same id, description and class arguments. The failure message for a missing or mistyped view therefore stays "field 'mRecyclerView'" or "field 'mEditText'". mEmptyView and the click binding stay as they are. I still need to check whether any other part of this file uses short names such as c or an untyped castParam. The project should build, and the chart layout should inflate and bind both views without errors.